Our activities still wrap every findViewById call in an explicit cast: (RelativeLayout), (MKLoader), (LinearLayout), (AdView), (TextView), (Button) and so on. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view setup code and trigger IDE "redundant cast" warnings. Please clean them out of SetCallTuneActivity and the other activities that do the same thing, such as HomeActivity and InfoButtonActivity. The views, ad setup and listeners must behave exactly as they do now, and the types of the fields and locals must not change.

In SetCallTuneActivity's setup, each view lookup is cast explicitly. relativeLayout and spinner are cast to RelativeLayout and MKLoader. The local adContainer in the facebook branch is cast to LinearLayout, and adView in the admob branch is cast to AdView. The eight aimg fields are each cast to TextView, and a couple of them are missing the space before findViewById. Since findViewById became generic (`<T extends View> T`), the target type on the left is enough for the compiler to infer T, so each cast only repeats what the declaration already says.

The fix is to drop the casts and keep the declarations as they are. Because every site assigns to a field or local whose type is already declared, inference picks the same type the cast named, and the runtime check becomes a compiler-inserted cast at the call site. The resulting ClassCastException on a layout mismatch is therefore unchanged. Another option would be to move to view binding, which the code's repeated lookups might suggest. That is a much bigger change, though: it means layout and build configuration edits and different field access. For a warning cleanup it is out of proportion.

The one edge case is a call whose result is not assigned, for example when it is passed straight into an argument or chained into a method call. There, inference has no target and would fall back to View, so the cast would still be needed. Every site in this activity assigns directly, so none of that applies here. I also need to confirm that the project's compileSdk is high enough for the generic signature. The other activities still cast their lookups too, so they say nothing about it, but I will check the build file. The MKLoader cast needs no special treatment, since it is just another View subclass.

The same pattern has to change in HomeActivity (btn1, btn2, img, spinner), in InfoButtonActivity (adContainer, adView), and in the other activity that sets up the banner and AdView. Nothing else in these files should move: the spinner still starts INVISIBLE, and ad_view is still made VISIBLE only in the admob branch. There is no real behaviour to test. The check is that the project compiles, and a quick launch of each activity in both ad modes should confirm the views still resolve to the same types.